The process-wide playlist and EPG live in fields named PlaylistDefaults.emptyResult and PlaylistDefaults.defaultState. The names suggest an empty placeholder and a default, not the live shared data, which misleads anyone reading the EPG, player or guide code. The holder and its fields need names that say what they actually contain.

EpgRepository reads the shared playlist through PlaylistDefaults.emptyResult in two places. One builds tvg-id aliases from its channels. The other picks the first epgUrls entry starting with http:// or https://, case-insensitive. Tests assign a freshly loaded playlist to emptyResult and the loaded EpgData to defaultState, so these fields hold live state, not defaults. I'm renaming the holder to PlaylistStore, with playlist for the playlist and epgData for the EPG. Wrapping the fields in accessors would add indirection for no gain. Every caller already reads the statics directly.

This is a pure rename. Each reference has to move together or the build breaks: PlayerActivity, PlayerActionTask, LoadPlayerGroups, PlaybackTask, EpgRefreshTask, the GuideActivity and PlayerActivity tests, and the stale KDoc mentioning defaultState. Behaviour should not change. The existing tests that seed and clear the shared state should pass unchanged apart from the new names. I still need to search for any remaining uses in other files.